In SecondActivityUpdateListener, the update callback calls its first argument `title`. The value is really a version name that gets compared against the installed app's version. That name misleads anyone reading or changing the update check. The parameter and its comment should say what the value actually is.

Right now onNewVersion(title, downloadURL) passes `title` straight into VersionUtil.compareVersion against VersionUtil.getVersionName(activity). It shows the "发现新版本,建议立即更新" confirm dialog only when the result is greater than zero, and hands downloadURL to SecondActivityUpdateClickListener. Nothing treats `title` as a display title. It is only ever a version string compared part by part, so "2.10" beats "2.9" and equal names show nothing. I am renaming it to versionName and updating the comment that mentions it, in the same spirit as the parameter renames in WeiXinRegistActivity's register.

This is a rename only. The comparison, the dialog text and the listener wiring stay exactly as they are. Java parameter names are not part of the override signature, so VersionListener and any callers need no change. The interface's own parameter name probably deserves the same rename for consistency, and I still need to check it. A test would pin down that behaviour is unchanged: "2.10" against installed "2.9" shows the dialog, and an equal version shows nothing.